LearnActivity's accessor for the favorite it builds from the intent extras is named getTask(). That name is misleading: it returns a Word whose index is the favorite id, not a task. The accessor should be named for what it returns, and the lesson fragments and tests should read it under that name.

LearnActivity keeps a `favorite` field, and its Javadoc already calls it "the favorite, built from the extras; its index is the favorite id". Yet the public getter is getTask(). Each lesson fragment calls activity.getTask().getIndex() for the list id it passes to WordSelector, and the choose fragments also call it for the id they pass to WordDao's getQuizOptions or getDistractors. Task.Mode appears in those same calls, so a reader can easily take getTask() to return a Task. I rename the getter to getFavorite() so the name matches the field and its doc. I prefer this over adding a new getter beside the old one, because a second getter would leave two names for one thing.

This is a rename only. The index passed to the selector and the DAO is the same value as before, and the four-option limit is unchanged. Every caller has to move in the same step or the build breaks. Here that means ChooseTransFragment's onCreateView and its options loading, ListenChooseTransFragment, ListenChooseFragment, WriteFragment2, WriteTransFragment2 and the LearningTest assertion. Other callers of getTask() may exist, so I will search the project for them. The existing test, which checks that the favorite's index matches the one passed in, should keep passing under the new name.